In runInstagramIntent, the flag that decides whether the stored logo is drawn onto the shared Instagram image is named `result`, which says nothing about what it means. Give it a name that describes its purpose, so the share logic reads plainly and is harder to misuse. Behaviour must not change.

At present runInstagramIntent computes a boolean that is true only when Prefs.Logo() holds a non-empty value (a missing preference reads as "") and ShareDialog_IncludeSignatureCheckBox is checked. It stores this in a local called `result` and passes it to ImageHelper.createMultiImage together with Property. The name suggests the outcome of some operation, not "include the signature/logo", so a reader has to re-derive its meaning from the expression. Renaming it to includeSignature matches the checkbox and the existing comment. I am keeping the expression inline rather than moving it into a helper method, because it is used exactly once.

The local is used only in these few lines, so nothing else in this file needs updating. The nearby cleanups in other classes are the same kind of tidying: inlining a redundant local in getItemPosition and dropping an unneeded String cast. The logic stays identical, including the reliance on createMultiImage returning a non-empty list before get(0). A test, if any, should pin that createMultiImage still receives true only when both conditions hold.